The DNS text-change handler in app.settings is still written against short, unclear type and method names such as m1_2, v4.j_2, u4.l_2, i0 and i4.l_2.a. It should use the real Compose and Kotlin runtime types, the way the neighbouring settings and home handlers are being moved over, so it is readable and links against the standard libraries.

DnsTextChangeAction is a one-argument lambda holding a text state. When it is invoked, it casts the argument to String, null-checks it under the name "it", stores it in dnsInputState and returns the unit value. Unlike DnsInputChangeAction, it never touches the log list. The logic is fine. The trouble is that every type it relies on has an unclear name: the state type, the lambda base class, the function interface, the null-check helper and the unit singleton. So it cannot line up with handlers that now extend Lambda and implement Function1.

I am mapping each name one for one. m1_2 becomes MutableState, v4.j_2 becomes Lambda, u4.l_2 becomes Function1, i0 becomes invoke, v4.i_2.f becomes Intrinsics.checkNotNullParameter, and i4.l_2.a becomes Unit.INSTANCE. This follows the same mapping DnsInputChangeAction uses. I am not changing behaviour, so it still stores only the text and keeps the "it" parameter name in the check. Callers that build this object or call i0 on it probably need a look, because the constructor parameter type and the method name both change. A test should check that invoking it with a string sets dnsInputState to that string and returns Unit.INSTANCE, and that passing null fails the parameter check.